The casino base applet's table-limit accessors are named backwards. getMinBet returns the largest stake the table allows, and getMaxBet returns the smallest. Every game compensates for this in comments, which makes the limit logic confusing and easy to get wrong. The getters should return what their names say, and the American poker bet raise/lower checks should keep enforcing the same limits.

In this poker applet, canRaiseBet checks the next rounded-up bet against getStake, against getMinBet, and, in state 11 with some card held, against maxBet. The comment already admits that getMinBet is really the table maximum read from marker M. canLowerBet works the same way in reverse: it refuses to go below getMaxBet, which is really the table minimum. The cause is in the base applet. It stores the first M field in maxBetOverride and the second in minBetOverride, and getMinBet has the larger default base. Rather than keep the swap and layer more comments on top of it, I'm correcting the names in the base applet: the M parsing, the overrides, the getters and the base defaults. The callers then switch to the now-correct names, so runtime behaviour stays the same.

That means canRaiseBet has to compare against getMaxBet, canLowerBet has to compare against getMinBet, and both comments need rewording. The roulette applet, its mobile subclass, the slot adapter, canPlaceBet and the roulette test all need the same swap. Anything that overrides getMinBetBase or getMaxBetBase still needs a look, because those names now mean the opposite. A test should pin down that raising stops at the table maximum and lowering stops at the table minimum, with both limits taken from marker M.